The card readers expose numbered entry points: start2 on BankReader, start3 on M1Reader and start4 on NfcVReader. These names say nothing about their purpose and confuse callers. Each reader should offer a plain start method, and the read code should use readable names.

Right now NfcVReader.start4(uid) fills readCmd from the uid, writing 0x00 and 0x04 into bytes 10 and 11 and copying the first 8 uid bytes into bytes 2 to 9. It then starts the read in the background. readNfcV sends readCmd through transceiver.sendAndWait with EidApi::sendNfcV and a 1000 ms wait. It reports the hex reply, or "null" when nothing comes back. The trailing digit in the method name carries no meaning, and it differs for no reason from start2 and start3 on the other readers. The response variable v is also cryptic. I'm renaming the method to start and v to response. Behaviour stays exactly the same, including the throw on a uid shorter than 8 bytes.

Renaming only this class would leave the readers inconsistent. So BankReader.start2 and M1Reader.start3 both become start, and their v locals become response. The javadoc on their callback fields that mentions start2 or start3 needs the new name. NfcDispatcher's three call sites change to start. I still need to search the project for any other caller of the old names, which would stop compiling. No new tests are needed. The existing message strings and the null paths should stay as they are.